Updating the song database from the update screen sometimes produces a broken file. The file is downloaded in several byte ranges at once and joined when every part has finished. When the size does not divide evenly, an extra part carries the leftover bytes. If the first parts finish quickly, the screen can decide the download is complete before that extra part has even started. The join then runs early and misses bytes, and it may run a second time later. The screen should join the parts exactly once, only after every part, including the leftover one, has finished.

After reading the size, the background thread starts one part per slice from 1 to totalFile. If fileSize%totalFile is non-zero, it then starts one more part and only afterwards increments totalFile. Each finishing part calls checkDownloadSplit, which does currentComplete++ and joins when currentComplete equals totalFile. Nothing orders these steps. Parts run while the starter thread is still looping, so the equal parts can all report before the leftover part exists and before totalFile goes up. The count then matches the old total, the join runs with a part missing, and the leftover part later makes the counts match a second time. The increment itself is also unguarded, so two parts finishing together could lose a count.

The code suggests counting the parts up front and never changing totalFile once downloads begin. That would reshape the start-up logic, though, and the same pattern is being fixed in DownloadDB. I would rather keep the structure and make it consistent. I will wrap the whole starting block, including the leftover part and totalFile++, in a lock on UpdateDBActivity.this, and make checkDownloadSplit synchronized on the same instance. A part that finishes early then blocks in checkDownloadSplit until every part has started and totalFile is final, and the increment becomes atomic. The lock is reentrant, so this is still correct if downloadSplitFile ever completes on the calling thread. The runOnUiThread calls only post work and do not wait, so holding the lock around them cannot deadlock with the UI thread. When fileSize is 0 or less, nothing starts, as before.

A test should use a served size that is not a multiple of totalFile, so that the leftover part is exercised. It should assert that the join happens exactly once and that the joined file matches the served bytes byte for byte.